The login screen tests cover signing in, but two ways of getting an account have no coverage at all: registering a new account from the register screen, and logging in through WeChat. A break in either flow would go unnoticed until a user hit it. I want tests that drive each flow end to end against the test backend. A registration should produce a stored user whose password is exactly what was typed. A successful WeChat answer should leave the app logged in, with a matching user created on the backend.

LoginScreensTest builds activities with Robolectric on top of LoginTestSupport, which supplies helpers such as type, click, sendCode, await and storedUser, plus a fake backend with a store. So far the login activities are exercised, but RegistActivity and the WeChat entry activity are not. The register screen encrypts the password before sending it, probably with RSAUtil, so the check that matters is that what the backend ends up storing decodes back to the typed text. Reading the stored user's "password" field through Routes.text makes this an assertion about the round trip, not about the UI alone.

For registration I fill phone, code (taken from sendCode on send_btn), pwd and pwd2 with the same value, tick the agree checkbox, and press regist_btn. Leaving agree unticked would probably block the submit, so it has to be ticked. The phone number is built from backend.store.nextId so repeated tests don't collide on an existing user. I wait for the activity to be finishing before reading the store, since the request is asynchronous.

For WeChat I don't go through the SDK's intent handling. I call onResp directly on WXEntryActivity with a SendAuth.Resp carrying ERR_OK and a code, again made unique via nextId. The fake backend probably maps a code to an openid of "wx-" plus the code. I need to check that mapping in the backend routes before relying on it. After the activity finishes, the test should confirm that TokenStore reports logged in and that a users row exists with that openid. This needs imports for Routes, WXEntryActivity, BaseResp and SendAuth.